The quotation module's pages and adapters look up layouts, view ids, colors, strings, drawables, dimensions and theme attributes through a hand-maintained wrapper class, AppResources. That class has nested holders with odd names such as Layout2, Color2 and StringRes2. Every new resource has to be mirrored there before code can use it, and the indirection hides the fact that these are ordinary generated resource ids. I want these classes, starting with the fixed-income detail page, to reference the module's own generated resources directly. Resource use should then be easier to follow and won't drift out of sync.

Right now FixedincomePage gets every resource reference through AppResources. The layout is inflated with AppResources.Layout2.view_fixedincome. The views in bindViews are found through AppResources.Id entries such as iv_round_left, tv_open_date and vg_product_contract. The term and minimum-amount values are colored with AppResources.Color2.dj_text_level1_color. The three document rows carry tags keyed by AppResources.StringRes2.key_url and key_page_id, and TagClickListener reads them back with the same keys. Each nested holder has to expose a field for every resource the code wants, which is the maintenance cost I'm trying to remove.

The fix is mechanical. I import com.sollenex.fund.quoation.R and drop the AppResources import. Then each category maps onto its generated counterpart: Layout2 to R.layout, Id to R.id, Color2 to R.color, StringRes2 to R.string. In the sibling classes, Attr, Drawable2 and Dimen map to R.attr, R.drawable and R.dimen. I'm not adding another layer or renaming the wrapper's fields, because the R class already is the canonical lookup and the resource names stay identical. This assumes the quoation module's R actually contains every one of these names. That is probably true, since the wrapper fields would have pointed at them, but each one still needs a compile to confirm. Some, like dj_text_level1_color, may come from a library module that is merged into this R.

The tag keys need the most care. setTag(int, Object) requires an id that is a real resource id, and R.string.key_url and R.string.key_page_id are generated resource ids, so they qualify. The writer and the reader have to switch together, though. If setTag used the R keys and getTag still used AppResources keys, the lookups would fail unless both resolved to the same int. So the contract, manual and risk rows and TagClickListener all move in the same step. The listener's behaviour stays as it is. A missing page-id tag yields -1 and suppresses the DJEvent 10720 report, and the URL is still read independently.

Nothing else in the page's logic changes. The days-to-"天" text, the empty-tradeNote check that leaves descView untouched, and the opFund branch stay as they are. The visible output depends only on the same resources resolving, which they should as long as the names map one-to-one.

The same conversion has to go into the other classes in the module that import AppResources. FundRankPage uses theme attributes, drawables and a layout. FundTopicPage uses a layout, many ids and a dimension. LandScapeSortAdapter uses a layout and a drawable background. There are probably more. After every caller is converted, AppResources itself can probably be deleted, but I'll only do that once a search shows no remaining references.

For verification, a successful build of the module is the main signal, because any missing or misnamed R entry fails at compile time. Beyond that, a UI test of FixedincomePage should check three things. First, the content inflates and the bound views are non-null. Second, the term and minimum-amount values get the level-one text color. Third, tapping each of the three document rows reports page ids 1, 2 and 3 along with the matching URLs. A row without a page-id tag should open its URL without reporting an event.